DelegatingDeferred's cancel overloads build a JobCancelledException. That name does not match the cancellation exception kotlinx.coroutines actually provides. Cancelling through any overload should produce the library's standard job-cancellation exception, so that the class compiles against the current coroutines API and behaves like ordinary jobs when cancelled.

Right now all three cancel overloads in DelegatingDeferred build the default cause with JobCancelledException(cancellationExceptionMessage(), null, this) when they call cancelInternal. The cancel(CancellationException?) overload only does this when the caller passes no cause and the job is not already cancelled. The parameterless cancel() and cancel(Throwable?) always build it, and cancel(Throwable?) ignores the throwable it is given and returns true. JobCancelledException is not the type kotlinx.coroutines offers. The library type is JobCancellationException, and it takes the same message, cause and job arguments, so I can swap the name in each overload and import it from kotlinx.coroutines.

I keep the argument shapes and the surrounding logic as they are. A custom exception subclass would not match what normal jobs report. JobCancellationException may be internal to the library, so whether this file can reach it still needs a check, and so do the other places that referenced the old name. A test should cancel through each overload and assert that the cause is a JobCancellationException carrying this job and cancellationExceptionMessage().